Kriging predictions can crash with a NullPointerException when a prediction cannot be produced. Only the non-sensitivity branch of the estimation routine checks whether predictWithVariance returned null. The initial fit check, the batch prediction method and the decision-averaging sensitivity loop all dereference the result unconditionally. Separately, the covariance solve writes into the same array that later holds the assembled coefficients, which invites aliasing mistakes. All callers should handle a missing prediction gracefully, and the solve should not share storage with its result.

predictWithVariance can return null, and one caller, the plain branch of the estimate routine, already handles that by returning null. The other callers call get(0) and get(1) on the list straight away. These are the logging check that compares against responses[0], the batch loop that fills geoReturn, and the sensitivity loop that averages estimate and averageVariance over nDecisions. Each of these throws as soon as a prediction is missing. I'll copy the existing pattern into each one. The void logging method simply returns. The batch method and the sensitivity loop return null, matching the established branch. I'll also reword that branch's comment, which says it is the only place that checks, so it stays accurate.

Returning null from the batch method moves the burden onto its callers, and they probably need a look to confirm they tolerate a null array. Returning partial results instead would hide the failure, so I prefer null here. In the sensitivity loop, returning midway discards the partial sums, and that is what I want. A half-averaged estimate would be misleading.

The coefficient assembly passes dVector as the output buffer to MaternKernels.solveChol. It then copies the leading responses and the solved cVector back into that same dVector at offset. If solveChol returns its output argument, cVector and dVector are the same array. The arraycopy of responses into positions 0..offset would then overwrite part of the solution before it is copied. I'll give the solve its own fresh array of length nActive. Tests should make predictWithVariance return null and check that each caller returns null or exits quietly without throwing. They should also check that with a nonzero offset the coefficients equal the leading responses followed by the solved values.